Posting an app-wide event is spelled differently from file to file: publish, fire, postEvent, instance.post, and various bus names. This category fragment still calls EventBus.publish. All posting should go through one EventBus API so code is consistent and easy to follow.

In this category fragment, three calls go through EventBus.publish. Two run when a scroll-driven category is found in menuCategories: one broadcasts MenuCategoryIdParam and one broadcasts CategorySelectedEvent. The third broadcasts the selected tab's id when the tab listener fires. Other screens reach the same kind of bus through fire, postEvent, instance.post, bus.post, or names like RxBus, l13 and AppEventBus. The single EventBus object being introduced exposes only post and listen, so publish has to go.

I'm renaming each call to EventBus.post and leaving the order and surrounding logic alone. selectTabByCategoryId still runs after both broadcasts, and programmaticTabChange is still cleared in the same place. I'm not keeping a publish alias, because the aim is one spelling everywhere. The new bus is a PublishSubject, so it keeps nothing for late subscribers. Any subscriber to MenuCategoryIdParam or CategorySelectedEvent probably still needs a check that it subscribes before these posts happen. A test should show that selecting a tab or scrolling to a category delivers each event once to a subscriber that uses listen.